Null-parameter and equality checks are spread across several look-alike helper classes in different packages: RuntimeChecks, ParamChecks, Checks, NullChecks and others. Every call site, including the semantics block here, should use the single standard Kotlin intrinsics instead. That gives one consistent behaviour and one failure path.

Right now SemanticsBlock.invoke casts its argument to SemanticsReceiver and passes it to RuntimeChecks.checkParameter with the name "$this$semantics". It then sets the content and state descriptions. The sibling classes do the same thing through the same or other helpers. ThemePreview uses RuntimeChecks, ItemsRunner ParamChecks, EditorItemList Checks, and TextParts NullChecks, which it also uses for areEqual. These helpers all seem to do the same job, so having several of them only invites drift in behaviour and in messages.

I'm moving each call site to Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is compared, keeping the same parameter-name strings. I prefer this to picking one of the in-project helpers, because the Kotlin runtime is already imported. The import in SemanticsBlock changes to match, and the calls in the other files change the same way. I still need to check whether the old helper classes lose all their callers. A test should confirm that passing null still throws, that the thrown message names "$this$semantics", and that the descriptions are still set.